ContactChangeCallback, the contact-verify dialog used inside the live stream screen, no longer fits the updated ContactVerifyDialog. The dialog's callbacks have been renamed, its Context is no longer optional, and the shared socket client now belongs to BaseActivity rather than AppGlobals. The callback should be updated to this API so the project builds and email and phone changes keep working during a stream.

At present ContactChangeCallback takes a nullable Context and passes it to ContactVerifyDialog. It overrides onEmailEntered, onPhoneEntered and onDismissed. The phone path builds a JSONObject with country_code and a phone_number stripped of its leading zero by Utils.removeLeadingZero. It then emits changePhoneNumber with the tag "response" through AppGlobals.client. The dialog base class is being reworked alongside this, and similar callbacks such as EmailCheckCallback are moving to a non-null Context and new method names. This class has to follow: an override with an old name no longer overrides anything, and passing a nullable Context no longer type-checks. I'm renaming the overrides to onEmailSubmitted, onPhoneSubmitted and onSkipped, and making context non-null, which means callers probably need to pass a definite Context. I'm also switching the emit to BaseActivity.socketManager with the same arguments.

Behaviour should stay the same otherwise. The email still goes to LiveVideoStreamActivity.requestEmailCheck, the phone payload is built the same way, and skipping still does nothing. The safe-call on socketManager keeps the old quiet no-op when no socket exists. A test should check that submitting a phone number emits changePhoneNumber with the zero-stripped number and a separate country_code field.